ActionListener's refresh role casts its owner to RefreshController before calling refreshAll. Owners that are BaseController instances, such as AppComponent, need this refresh path, and the narrower cast limits or breaks it. Refresh should accept a BaseController owner and refresh the given Refreshable handlers, with the class doc updated to match.

Today refresh() casts this.owner to RefreshController from app.core2, casts this.handlers to a Refreshable array, and calls owner.refreshAll(handlers). The class comment says refresh expects a RefreshController, and any other pairing fails with ClassCastException. The controllers that actually own this listener now derive from BaseController (AppComponent does, for one), so the cast has to name that type. I'm retargeting the cast and import to app.base.BaseController and updating the doc comment. The onCheckedChanged role with FormCardsHost and ActionItem is unchanged.

Before this compiles I still need to confirm that BaseController declares refreshAll taking a Refreshable array. I also need to check that no caller still builds an ActionListener with an owner that is a RefreshController and not a BaseController, because that owner would now throw. A test should build the listener with a BaseController owner and a handlers array, call refresh, and assert that refreshAll receives exactly those handlers.